Several Robolectric tests each carry their own copy of the same setup plumbing. They POST to the stub server's login by hand, pull the session token out with a regex, write the token and user id into the login preferences, load settings through the settings repository, and grab the activity out of an ActivityScenario. The video-call tests even keep identical private POST helpers. The copies are drifting and make every new test longer. I want these steps, plus opening the login navigation graph and finding list rows, to live once in the shared test host so that tests can just call them.

Today AppHost gives tests the stub server, going online, a logIn that saves an account through the login path, and waits for the Compose or view screen to settle. Everything else each test does for itself. HealthTestScreensTest opens an HttpURLConnection to /members/login, reads the body, and extracts "token" with a regex. It then builds LoginPreferences and commits tokenKey and userIdKey, and runs SettingsRepository.loadSettings inside runBlocking through getKoin. It also captures the activity with a nullable var set inside onActivity. VideoCallTest and GroupVideoCallTest each define the same private post(path, bearer, body) that returns status and body. They use it for the login and then repeat the preferences write. ManualWeightTest repeats the login block again.

The cause is plain duplication. Nothing in AppHost covers the token-based login that these tests need. They don't go through the app's account-saving flow. They want a raw session token in the preferences, sometimes to reuse it as a bearer in later stub-server calls, as the video tests do. I am moving each piece into AppHost as a small, separate step. post sends a POST to 127.0.0.1 on PORT. loginToken posts the credentials and pulls out the token. keepToken writes the token and id with commit so the write is synchronous before the activity starts. loadSettings resolves SettingsRepository through KoinJavaComponent.get, which is already imported here.

I am keeping these as separate steps rather than folding them into one "log in with token" call. The tests combine them differently. The video tests keep the token and never load settings, while the health-test screens load settings after keeping the token. For the common case I am also adding startAndLogIn, which starts the server, goes online and runs the existing logIn. Its counterpart stop stops the server and then Koin. That helper assumes the server exists. Tests that start it conditionally should keep their own isInitialized guard, as the video tests still do in tearDown.

A few edge cases shape post. When the status is 400 or above it reads errorStream instead of inputStream, because inputStream throws there. errorStream can be null, so the body falls back to an empty string. loginToken uses !! on the regex match on purpose, so a login that returns no token fails right there and not later with a confusing auth error. activityOf keeps the onActivity capture but hides the nullable. For views, I am adding a recursive walk over ViewGroup children. row finds the first shown TextView with exactly the given text and climbs parents until its parent is a RecyclerView. That climb assumes the text really sits in a list row. openLoginGraph builds a plain AppCompatActivity, sets Theme_MyApp before setup, and adds a NavHostFragment to android.R.id.content with commitNow. It inflates nav_graph_login, overrides the start destination, and settles for the given time.

Other files need work too. In the callers, the inline login and private post helpers get replaced by these calls, and their now-unused imports go: LoginPreferences, HttpURLConnection, URL, runBlocking, getKoin and SettingsRepository where they no longer apply. The video tests can import AppHost.post to keep their call sites short. ManualWeightTest still keeps HttpURLConnection and URL, probably for other calls it makes. In AppHost I need to check that Activity, View, ViewGroup, TextView, ApplicationProvider and R are already imported. The existing text-collecting helper probably pulls in some of them.

The existing tests are the check. The health-test screens should still open logged in with settings loaded, and the video tests should still get a token that works as a bearer. A failing login should surface at loginToken and not deeper in the test.